Many methods on the player facade have names that do not describe what they do. In the floating playback window service, a failed or finished stream calls `setMode`, which actually stops the channel. A touch interaction calls `getSnapCount`, which actually starts playback. The listener setters are misnamed in the same way. Anyone reading or changing the service is misled about when playback starts and stops. I want the facade methods named for what they really do and every caller updated to match, with runtime behaviour left exactly as it is today.

The service builds a `PlayerFacade` in `initController`. It attaches the play window and calls `setFullScreen(false)`, `setStreamListener(statusListener)` and `setFrameListener(controlListener)`. The status listener handles ePlayEnd, eNetworkaAbort, eStatusUnknow, eStatusTimeOut, ePlayOver, ePlayNoPermission and the other ending or failure statuses by calling `setMode(channel)`. `onDestroy` and the binder's `stop` call `setMode(0)`. The control listener and the binder's play path call `getSnapCount`, the latter right after `bindCamera(0, ...)`. Read literally, none of this says "stop the channel" or "play the channel". The comment in the status listener even says the channel is handed to `setMode`.

The cause is in the facade. Its public names drifted away from the controller methods they delegate to. `startPlay` forwards to `setPtzEnabled`, `pausePlay` forwards to `setCellBorderColor`, and `getDecodeType` forwards to `resumeChannel`. The fix is to rename each facade method after the call it wraps and then update every caller. I could add correctly named aliases and keep the old names. But then the misleading names stay callable and keep spreading, so a straight rename is better. A clean rename also makes the compiler point at every caller.

This has to be a pure rename. Each argument stays the same: the `false` that went to `setFullScreen` now goes to `setDispatchTouchEvent`. The channel or slot index stays as it was. The order in `onDestroy` stays stop slot 0, then `release`. The play path still binds the camera to slot 0 before starting it. The status comment needs updating to name the stop call. There is one thing I should check rather than assume. `setDispatchTouchEvent` probably wraps a touch-dispatch toggle, and I need to confirm that `false` still has the same effect there.

Other callers also need updating: the playback and record fragments, and probably more places I still need to look through. A test should fix the delegation in place. Each renamed facade method should call exactly the controller method it is named after, with its arguments unchanged. For the service, every listed ending status should stop that channel. `eStreamPlayed` should only log. `onDestroy` should stop slot 0 before releasing the controller.